Selecting the Favorite tab in the quotes screen finds its two pages by fragment tags that hard-code the favourites pager's numeric id. When resource ids are renumbered, the lookup returns null and the tab handler crashes. The lookup should follow the pager's real id instead.

In QuotesFragment's tab listener, case 0 finds FragFavoriteImg and FragFavText through findFragmentByTag with "android:switcher:2131296898:1" and ":0". It then calls Mystt() and Allfun() on them without a null check. That number is a generated resource id, so any layout or resource change can shift it. When it shifts, the tags stop matching and the calls throw. The fix is to build each tag from R.id.favviewpager plus the position, keeping the same ViewPager form. The remaining weakness is that a page not yet created still gives null, so I'm trimming the comment to say only that.

StatusFragment has the same problem with 2131296897 and R.id.viewpager. The comment on FavoriteChoose says the id is "pinned" and needs rewording. QuotesTest and StatusPagesTest pass these literals too, so they should use R.id as well. Those tests then check that both favourites pages resolve and reload.